SpanApplier and other code still call sequence and iterable helpers through in-project wrappers (SequenceExtensions, IterableExtensions, Iterables). The helpers should come straight from the Kotlin standard library, so the project carries no duplicate utility layer and behaves the same as the stdlib.

In SpanApplier, the loop over each character builds a sequence from pub.rules with IterableExtensions.asSequence. It filters that sequence with SequenceExtensions.filter and a CharRuleFilter, then walks the resulting iterator and applies each matching SpanRule. These wrappers probably just forward to the Kotlin stdlib, so the call sites can target kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt directly. The other option is to keep the wrappers and only change what they do inside. That keeps a layer nobody needs, and the same move is already happening elsewhere, for example ResponseMapper's collectionSizeOrDefault.

The call shapes stay the same: same arguments, same lazy filtering, same iterator loop. So the only change is the imports and the class that owns each static call. The filter is lazy, so rule order and the point at which CharRuleFilter runs should stay as they are. I still need to check the remaining users of the old wrapper classes before deleting them. A test should pin down which spans are applied, and in what order, for a spannable where several rules match one character.